The observer class for the results screen implements three interfaces with unclear short names (G_2, p_2, o_2) and exposes methods called a, b and c, so it is hard to tell that it serves as a Volley response listener, a Volley error listener and a LiveData observer. The request classes around it now use the named Volley types. This class should implement the real listener and observer interfaces by their proper names, with typed callbacks, while dispatching exactly as before.

Today ResultsViewModelObserver implements G_2, p_2 and o_2. Its a(Object) switches on id: 1 and 3 go to the Walmart and Amazon response handlers, and anything else falls to eBay. Its b(s_2) routes ids 2 and 4 to the Walmart and Amazon error handlers, with the rest going to eBay. Its c(Object) ignores id and always passes a String to onWalmartTextChanged. The roles are real but hidden behind these names. GsonRequest, the Walmart requests and AmazonProductLookupRequest are moving to Response.Listener<T> and Response.ErrorListener, so this class has to match or it will not be accepted as their listener.

I am making the class generic in T and implementing Observer<T>, Response.Listener<T> and Response.ErrorListener. The three methods become onChanged, onResponse and onErrorResponse, the last taking VolleyError. A single T is a little loose, because one class covers several response types and the casts inside each case stay. Splitting it into one listener per source would be cleaner, but it would change every construction site and the id scheme. I am keeping one class and leaving the dispatch as it is. The class comment is updated to use the new method names.

Construction sites probably need a type argument, or will rely on inference, and they still need a look. A test should check that each id reaches the right handler for both responses and errors, that unknown ids reach eBay, and that onChanged still goes to onWalmartTextChanged.